Honoraria_Repository writes the fully qualified name java.sql.Connection in several method signatures and local variables. These include ungroupHonoraria, both insert overloads, and the update overloads. The rest of the class and the surrounding codebase mostly use short type names. The inconsistency makes the signatures noisy and harder to scan. I want these spots to use the plain Connection name, matching the cleanup being done in other classes. The public method signatures, the behaviour, and the way connections are obtained and passed must stay exactly the same.

In this class the static ungroupHonoraria, the insert(String, String, Connection) overload, and the update(boolean, String, String, Connection) overload all declare their connection parameter as java.sql.Connection. The convenience versions of insert and update, which take no connection, declare a local java.sql.Connection conn, set it to null, and then fill it from DBConnectionFactory.getAuditedConnection. The overload taking an old Honoraria_Repository does the same. All of these then hand conn to DataAccessUtil. Nothing is wrong at runtime. The full qualification is just inconsistent with the rest of the file, and other classes are getting the same treatment: java.io and org.w3c.dom names are being shortened in FileUtil, AppConfigUtil and ProgramValidator.

I'm replacing each java.sql.Connection with Connection. That only compiles if Connection resolves to java.sql.Connection. The file already uses PreparedStatement unqualified, so java.sql is probably imported in some form. I still need to check the import block. If java.sql.Connection isn't imported explicitly or through java.sql.*, I have to add it. I also need to confirm that no other Connection type is imported that would collide or shadow it.

The erased parameter type stays java.sql.Connection, so callers and binary signatures don't change, and nothing else in the project needs updating. I'll also look at the rest of the file for other fully qualified java.sql types, so the cleanup is consistent. No behavioural test is needed. A successful compile is the real check, along with the existing insert and update paths still running against an audited connection.